The routine in TransferAccountView that maps character pairs through a lookup table is hard to follow. Its grid arithmetic (finding a character's row and column, stepping back one position, and turning a row and column back into a table index) goes through helpers on LimitLine$LimitLabelPosition named Data, GradientCard1, GradientCard0 and GradientDnsDTO. Those names say nothing about what the helpers do, and the class looks like it belongs to charting code. I want these operations to have descriptive names in a home of their own, used the same way by every caller, with identical output.

For a pair that does not take the simple shift path, the routine in TransferAccountView finds each character's row with Data and its column with GradientCard1, both keyed by key. If the two columns match, it moves each row back one step with GradientCard0 and converts row and column to a position with GradientDnsDTO. If the rows match, it does the same to the columns. Otherwise it swaps the columns. The resulting positions index into table, and the characters found there are written into decoded. The stateCounter and stateIndex bookkeeping runs alongside this and should stay untouched.

The logic is sound, but the vocabulary is not. A reader sees "Data", "GradientCard1" and "GradientDnsDTO" called on something named after a chart's limit-label position, and has to reverse-engineer four tiny functions to learn they are row, column, step-back and index lookups. The same unclear calls appear in at least three other places: a Kotlin lambda, isHaveLis (which reaches the class as LimitLine.LimitLabelPosition), and HeadphoneStateResponse. So the confusion is repeated across the codebase.

One option is to rename the four methods where they are. I would rather give them a small dedicated home, GridIndex, with rowOf, columnOf, previousIndex and indexOf. Grid arithmetic has nothing to do with chart labels, and leaving it on that class keeps two unrelated concerns tied together. The new class takes plain int arguments. The Kotlin caller then passes first.code and key.code explicitly, while the Java callers can keep passing their existing values, which widen to int. In this file that means one new import of o.GridIndex and dropping the LimitLine$LimitLabelPosition import, which is no longer used here.

The main risk is a subtle change in behaviour. previousIndex has to match GradientCard0 exactly, including what happens when the index is already at the low edge; that is probably a wrap-around to the last row or column, and I need to confirm it against the existing body rather than assume. indexOf must combine row, column and the key width in the same order and with the same arithmetic as GradientDnsDTO. Otherwise positions could go past the end of table or quietly select a different entry. rowOf and columnOf must handle the incoming character value in the same way the old helpers did.

Every caller has to move together, so that no call site is left on the old names while others use the new ones. Beyond the files already touched, I still need to search for any remaining users of Data, GradientCard1, GradientCard0 or GradientDnsDTO. Only if none are left can the old methods be removed. If something else still relies on them, they stay for now.

A test should compare the old and new helpers directly across every valid character and index for a few key widths, paying particular attention to index zero for previousIndex. It should also run the pair routine on inputs that exercise each of the three branches (same column, same row, and the column swap) and check that the output array is unchanged from before the refactor.